On the order completion form, picking a finish in a spinner hides the completion fields named after the other finish. A text field whose name also matches a finish should stay visible, since that rule is meant for the dependent dropdowns only. That behaviour needs to be pinned down so it cannot regress.

The existing test in KamTrackCompleteTest covers the spinner case. With catalogue_selection_based_on empty, dropdowns render as spinners. Picking Polished shows gloss_polished and its title, and picking Matte hides both again. Nothing yet covers a field of another control type whose short code also carries a finish name, like gloss_matte as a Textfield. The show/hide logic probably matches on the name. If so, it could sweep up any field whose short code shares the option text, not just the dropdowns tied to the finish choice.

I'm extending the same test rather than adding a new one, because the setup and the selection sequence are exactly what I need. I'll add a completionField gloss_matte, labelled "Matte Gloss", as a Textfield. After the spinner is set back to Matte, I'll assert that its entry in textFields stays VISIBLE. The existing assertions on gloss_polished remain. The visibility code itself still needs a look, to confirm it limits hiding to dropdowns.